Clearing web storage from the browser settings wipes the user's bookmarks and leaves site data such as local storage and databases untouched. The action should clear web storage only and keep bookmarks. Separately, unregistering a settings holder should not crash when no settings have been registered yet.

Right now `clearWebStorage()` calls `BookmarkManager.clearBookmarks(this.context)`. So the "clear web storage" action destroys bookmarks, which is data the user did not ask to lose, and it never touches WebView storage. The fix is to call `WebStorage.getInstance().deleteAllData()`, which is the WebView API for dropping stored origin data. That needs the `android.webkit.WebStorage` import. I'm not adding bookmark clearing anywhere else. If bookmarks should be clearable, that belongs to its own action, and I still need to check whether one exists.

While I'm in here, `removeSettings()` synchronizes on `this.registeredSettings`. If that list is still null, because nothing has registered yet or it is created lazily, the synchronized block throws a NullPointerException. A null check that returns early makes removal a harmless no-op in that case. Tests should pin down that clearing web storage leaves bookmarks intact, and that `removeSettings` with a null list returns without throwing.